The dialog classes still cast every findViewById result to TextView, EditText, ImageView or RecyclerView, even though the call already returns the right type. The casts are noise and draw redundant-cast warnings. Remove them across the dialogs without changing behavior.

In UpdateNicknameDialog's setup, each widget lookup after inflating dialog_update_nickname is written as an explicit cast around view.findViewById: mTitle, mEtNickname, mTvCancel and mTvSave. With the generic findViewById available to this code, the return type is inferred from the assigned field. The casts are probably just left over from older code and now only add warnings. I drop the casts and keep the assignments and IDs exactly as they are, so the input-type handling that follows is untouched. Casting to a different type than the field would change nothing useful here.

The same pattern appears in FamilyInformDialogFragment, MultiFunctionCameraDialog, ScreenDeviceBindDialog and TransferAdminDialog, so I change them the same way and keep the codebase consistent. One edge case: a mismatched layout type used to fail at the cast and now fails at the inferred cast, with the same runtime outcome. A compile plus opening each dialog covers it. No new test logic is needed.